When tapping share on a GIF fails partway because the copy cannot be written (for example, the save folder cannot be created or opened), the app still goes on to scan and share whatever path it has. That can be a missing, empty or half-written file. It can also leave a partial copy behind for a later tap to send. A failed copy should send nothing, dismiss the progress dialog and leave no partial file. The same applies to the image and pager share screens.

Right now doInBackground opens the raw resource and reads it byte by byte into a ByteArrayOutputStream. Only then does it open a FileOutputStream on shareFile and write it. Any exception is printed and swallowed, and the method falls through to return shareFile.getAbsolutePath() anyway. So onPostExecute always scans and shares, even when the copy never happened or stopped midway. The streams are also closed only on the success path, so a failure leaks the input stream and possibly the output stream.

I'll move both streams into a try-with-resources so they close on every path. I'll open the FileOutputStream up front with the input, so an unwritable destination fails before any reading. In the catch I delete shareFile so no partial copy lingers for a later tap, and return null. In onPostExecute a null path just dismisses progressDialog and returns, skipping the media scan and the share intent. I'm using null rather than an exception flag because the String result already flows to onPostExecute.

The same pattern exists in FireHB_GIFPagerActivity and FireHB_ImageActivity, so they get the identical fix. A test should make the save location unwritable, for instance by putting a plain file where the app's folder goes. It should then tap share on each screen, wait for the dialog to close, and assert that no activity was started.